The proxy-side punishment command dispatcher uses placeholder names such as label2 and args2 for the resolved subcommand name and for the arguments passed to the fallback command. These names make the dispatch logic hard to follow and review. Give them names that say what they hold, keeping behaviour exactly as it is now. Use naming that matches the Bukkit-side command handler, so the two dispatchers read alike.

In the proxy dispatcher, execution takes the label, cuts out the part after strings[4] with StringUtils.substringAfter, and stores it in label2. It then looks up a handler by that name. If one exists and the sender has its permission, a CommandRunner is scheduled with cleanArgs. If no handler exists, PunishmentMessenger.normalizeArgs builds args2 from the placeholder, label2 and cleanArgs, and these go to the fallback handler found under strings[5]. If there is no fallback, Errors.throwNull is called. The logic is fine. The problem is only that label2 and args2 say nothing about what they hold.

I'm renaming label2 to commandName, since it is the resolved subcommand name used both for the lookup and as the runner's label. I'm renaming args2 to forwarded, since those are the arguments handed on to the fallback. This is a local rename only: no control flow, string index or call order changes. The Bukkit handler gets matching renames such as cleanArgs and fallback so both sides read alike. Since behaviour doesn't change, existing dispatch tests should still pass unchanged. The cases worth checking are a known subcommand, a permission denial, and an unknown subcommand that is routed to the fallback.